The payment and credit-note editors in TransactionFactory still work against the old invoicing model types for contact type, credit notes and per-item allocation amounts. The rest of the invoicing and journal code is moving to the ledger2 model, so this factory no longer matches what TransactionManager and the journal classes produce and consume. Opening a credit note or a settlement for editing should accept the ledger2 objects directly, still pick the right search index for customer versus other contacts, and still fill in the per-item allocation amounts. Until then this code stays out of step with the rest of the migration.

Today TransactionFactory imports ContactType, CreditNoteTransaction, TransactionType and TreatmentAmount from com.meltalor.invoicing. The bill editor chooses search index 0 when bill.getContact().getType() is ContactType.CUSTOMER and 1 otherwise. forCreditNote takes a CreditNoteTransaction. The settlement editor walks getAllocations(), casts each entry to TreatmentAmount and keys the allocations map by bb.treatment, with the amount formatted through Formats.formatMoney. TransactionManager now builds CreditNoteLine objects, takes Contact2, and the journal classes cast allocation entries to ItemAmount. So this file's casts and signatures no longer match what it is given.

I'll swap the imports for their com.meltalor.ledger2 counterparts and follow the renamed accessors. On the ledger2 contact, the type comes from getContactType(), which the journal classes already call. The per-item key on ItemAmount is the field named contact, and the journal code calls getDescription() on it where it used treatment before. I'll also switch forCreditNote's parameter to CreditNoteLine. A compatibility shim that converts old types at this boundary would keep two models alive, and the sibling files are migrating in place, so this one should too. The field name contact on an item amount is confusing, but I'll keep it as the ledger2 type defines it. TransactionType moves along with the rest, and I should check its uses further down still compile.

I still need to check a few things. AllocationType.createForMode must accept a CreditNoteLine. The other forCreditNote overload it delegates to must take the new type. Whatever reads the allocations map must expect the ItemAmount's contact field as the key rather than the old treatment object. The comparison against ContactType.CUSTOMER has to stay an identity check on the ledger2 enum. A test should pin down that a customer contact gives index 0 and a non-customer gives 1, and that a settlement with several ItemAmounts fills the map with each key and its formatted amount.